Reading a local video's duration creates a MediaMetadataRetriever and never releases it. Every duration lookup therefore leaks native resources, and this matters when many videos are scanned. The retriever should always be released, including when setting the data source or extracting metadata fails.

Today, once the file-exists check passes, the duration getter in LocalVideoFile creates a MediaMetadataRetriever, calls setDataSource with getPath(), extracts METADATA_KEY_DURATION and parses it with Long.valueOf. If parsing fails, mDuration becomes -1 and the file is marked not intact. The retriever is never released, so its native handle stays alive until garbage collection, if it is freed at all. Also, if setDataSource throws, nothing cleans up.

I'll wrap the setDataSource, extract and parse steps in a try/finally and call release() in the finally block. I keep the inner NumberFormatException handling exactly as it is. I'm wrapping release() in its own try/catch that ignores exceptions so that a failing release can't hide the real result or the original exception. I'm not using try-with-resources because release(), not close(), is the call that frees the retriever here, so an explicit finally is the clearer choice. A test should check that release is called on both the success path and the path where setDataSource throws, and that an unparsable duration still gives -1 with the file marked not intact.